After the game is quit and its activity destroyed, the repeating 20000 tick keeps running and keeps sending video status to native code. Exceptions thrown while handling a message are swallowed without any log. The loop should stop on destroy, failures should be logged, and a test should prove that nothing is sent after destroy.

Today Game's onDestroy shuts down Statsig but leaves messageHandler alone. Any pending 20000 message therefore stays queued and keeps firing after the activity is gone, and the tick probably re-posts itself, which is why "native: sendVideoStatus" goes on being logged. The catch block in the handler is empty, so a throwing tick disappears silently. If the tick re-arms itself only on success, one exception would quietly end the loop. The fix is to remove pending 20000 messages in onDestroy. In the catch, I log with Log.e and the message number, and re-arm 20000 after 1000 ms so one failure does not kill the loop.

For the test, rateShareAndQuit has to keep its ActivityController instead of going through startGame. After send(2) leaves the game finishing, it destroys the activity, runs 10, and asserts that "native: sendVideoStatus" is logged zero times. The Launcher tool likewise destroys a finishing activity, as Android would.